The contact dialog in the user info detail screen builds its call and text-message intents from hand-typed action strings. These should use the framework's named intent actions. That guards against typos, matches the other screens doing the same cleanup, and keeps behaviour identical.

Right now UserInfoDetailActivity has two branches in its contact dialog handling. One sets the action to the literal "android.intent.action.DIAL" with a tel: URI. The other uses "android.intent.action.SENDTO" with an smsto: URI. These literals are exactly what Intent.ACTION_DIAL and Intent.ACTION_SENDTO hold, so switching to the constants changes nothing at runtime. The dialer still only pre-fills the number, and SENDTO still addresses a messaging app to it. The gain is readability and compile-time checking.

I'm keeping the separate setAction/setData calls rather than moving to the Intent(action, uri) constructor. That keeps the edit minimal and consistent with DynamicRangePersonActivity and AboutActivity, which get the same constant swap. Other places in the project may still use these string literals, and they deserve a search. No behaviour test is really needed. If one exists, it should assert that the resolved intent's action and data equal ACTION_DIAL with "tel:"+phone and ACTION_SENDTO with "smsto:"+phone.